The item detail screen's collaborators cannot see the state they need from ItemDetailViewModel. The extra item info, the fetching flag and the selected stock seller are all private. Helpers and the activity need read access to restore the screen and act on the current state. Only the view model should be able to change that state.

Right now ItemDetailViewModel keeps extraItemInfoContainer as a private getter over savedStateHandle. isFetching and itemSeller are private vars. The activity's restore path in onCreate works around this by reading savedStateHandle directly with the "extraItemInfoContainer" key. That duplicates the key string outside the view model. The other classes around the screen, such as listeners and callbacks, probably need the fetching state and the chosen stock too.

I'll make extraItemInfoContainer public as a read-only getter. isFetching and itemSeller become public with private setters. Readers get what they need, and only the view model can write. I'm avoiding opening up savedStateHandle further or adding more accessor functions. After this, the activity's restore branch can use getItem() and extraItemInfoContainer instead of the raw key. Other callers of these names still need a check so they only read and never assign. A test should pin down that after a configuration change with both the item and its extra info saved, the screen rebuilds from that state. It should also check that isFetching reports the loading state correctly.